The ItemOperations filter types (FilterClause, FilterClauseList, MessageFilter) now live in a single model.itemoperations package. The S/MIME file-tag helper on NativeSMIME now goes by smimeName. AttachmentFetcher2 still points at the old package and the old helper name, so it does not match the reorganized protocol layer. It needs to follow those names while keeping its attachment-fetch behavior unchanged.

AttachmentFetcher2 imports FilterClause, FilterClauseList and MessageFilter from protocol.elements.itemops. In the S/MIME path it builds the cache tag by calling NativeSMIME.smimeFileTag(folderItemRef.rowId). It then passes that tag to AttachmentFileLocator.locate and checks whether the local file already exists. The ItemOperations model types now belong to protocol.model.itemoperations, as sibling classes such as ItemSyncFetcher show. The helper is now called smimeName. AttachmentFetcher still calls it as smimeFileTag too. So this class just needs to be retargeted. Adding shims or aliases in the old package would only keep two vocabularies alive.

Repointing the three imports and the one call site should be enough. I still need to confirm that the classes in the new package have the constructors and accessors this file uses later on. I only know that they share simple names with the old ones. The comment says the row-id tag names the cached file and is passed to the command. That only keeps working if smimeName returns the same string smimeFileTag did. Otherwise earlier cached copies would no longer be found. A test should pin down that a row id maps to the same tag as before, and that a pre-existing local file is picked up without issuing a new request.